The block-users API method spells out the full package path for the blocked-user model in its signature and loop. This is unlike the other model types in the file, which are imported. It should read like its neighbours, with no change in behaviour.

Right now `blockUsers` takes a `List<flipboard.model.BlockedUser>` and loops over it with the same fully qualified name. For each blocked user it builds a "service:userId" string, then sends the list of ids as the "target" parameter to "/v1/social/block". Everything else from `flipboard.model` is imported near the top, so the qualified name stands out and makes the method harder to read. The fix is to import `flipboard.model.BlockedUser` next to the other model imports and use the short name in both places.

I only want to touch names here. The id format, the endpoint and the callback handling stay the same. Another class named `BlockedUser` from a different package could clash with the import, so I should check the file's other imports for one. Callers pass the same type as before, so nothing outside the file should need to change. No new test is needed beyond making sure the file compiles and any existing block-user tests still pass.